Every Robolectric test that talks to the stub server repeats the same setUp/tearDown pair: it calls TestServer.start() into a StubServer field and later calls TestServer.stop() on it. This boilerplate is copied across many test classes and is easy to get wrong. Each test should be able to declare its need for the server in one line, with starting and stopping handled automatically.

Right now, WorksDetailActivityTest keeps a private StubServer field. An @Before method fills it with TestServer.start(), and an @After method passes it to TestServer.stop(). CommentTest, HotCosGridActivityTest, JumpActivityTest, UploadTaskTest and the other suites contain the same block word for word. My plan is to make TestServer itself a JUnit rule that owns the server's lifecycle. Each test class then declares it as a public final field annotated with @Rule and builds it with new TestServer(). I prefer this over a shared abstract base class, because the Robolectric tests have no common parent now and a rule composes without one. It also keeps the old field name mServer, so the test bodies probably compile unchanged, as long as TestServer exposes whatever the tests used to call on StubServer. I still need to check those call sites.

In each converted test, the imports of StubServer, After and Before go away, and Rule comes in. The rule has to stop the server even when a test fails, in the same way @After did. I should confirm that a failure during start fails the test cleanly. I also need to convert every remaining user of the static start/stop before removing it. Running the existing test classes unchanged after the conversion is the real check.